The service category fragment carries redundant casts and leftover imports. It casts its grid layout manager to a nullable RecyclerView.LayoutManager and casts the clicked CleanVo to Serializable before putting it in the intent. Both casts are noise that Kotlin warns about and that obscure intent. The code should be tidied to drop them, with no change in behavior.

In ServiceCategoryFragment, the RecyclerView setup assigns GridLayoutManager(activity, 3) and casts it to RecyclerView.LayoutManager?. GridLayoutManager already is a LayoutManager, so that cast does nothing but keep the RecyclerView import alive. In the click listener, the item is cast to CleanVo and then cast again to Serializable before intent.putExtra("data", ...). The comment there says the cast requires CleanVo to implement Serializable. If CleanVo does implement it, the putExtra(String, Serializable) overload already applies without the cast. I still need to check in CleanVo's declaration that it does. If it didn't, removing the cast would either fail to compile or pick a different overload, and the receiver reading "data" would break.

The plan is to drop both casts along with the RecyclerView and java.io.Serializable imports, which then have no users. I'll rewrite the comment to state the fact that CleanVo is Serializable. The unchecked cast of the adapter item to CleanVo stays, and its ClassCastException note stays too. The grid still has three columns. There is nothing to test beyond a build and a quick manual check. Tapping a category should still open RepairActivity with the CleanVo under "data", and that activity should still deserialize it correctly.